Background work in view models launches on the app's own dispatcher holder, which is reached through inconsistent names (`IO`, `io`, `background`). It should use the standard coroutine IO dispatcher everywhere, so the threading is obvious and uniform. The hadith books screen's refresh is one of these places.

On each resume, when the view model has a collection, `HadithBooksFragment` launches a coroutine in `viewModelScope` on `AppDispatchers.IO`. That coroutine reads the reader's last-read bookmark and posts it to `statusLiveData` so the last-read mark redraws. The same holder is used elsewhere as `AppDispatchers.io` and `AppDispatchers.background`. It is unclear whether these are really different pools, and that uncertainty is the problem. I want every such launch on `Dispatchers.IO`. That means swapping the import and the launch argument here and at the other call sites. For the places that used `background`, this may change which pool the work runs on, so those deserve a look. Once nothing uses the holder, it can probably go, but I need to check for remaining users first.

Behaviour here should not change. The work still runs off the main thread and is still tied to the view model's scope. `postValue` is already the right call from a background thread. The early return when there is no collection stays as it is. A test should check two things: resuming with a collection posts the bookmark status, and resuming without a collection posts nothing.